The app lock's state type uses vague names like isEnabled, isVisible, setFlag and hasKey, and it is tied to lifecycle callbacks. Nothing tells the passcode screen whether fingerprint unlock is switched on. The state should be described in lock terms, so the screen offers the biometric prompt only when that setting is on.

Today ToggleState extends LifecycleCallbacks and declares only generic members: setActive, isActive, hasKey, isEnabled, isVisible, reset, setFlag and setVisible. PassCodeViewModel calls toggleState.suspendNow() after a good passcode or biometric unlock. That method is not declared here, so it probably comes in through LifecycleCallbacks. None of these names says which one is the passcode check, which is the pending lock and which is the fingerprint setting. So the activity has no clean way to ask whether to show the biometric prompt. I could reuse isEnabled, but PasscodeActivity now needs its own isEnabled() for the fragment, and two meanings under one name would be confusing.

I plan to drop the LifecycleCallbacks parent and state the contract in lock vocabulary. The new members are setUnlocked, lock, resetLock, lockPending, setLockPending, canUnlock, checkPasscode and isFingerprintLocked, and I keep isActive and setActive. The view model then calls lockPending() where it called suspendNow(). It also exposes isBiometricEnabled(), which the activity's isEnabled() returns. LockPresenter, bound as the single ToggleState in lockModule, has to implement the renamed members. Any other callers of the old names, and any place that registered ToggleState as lifecycle callbacks, still need a look.

A test should check three things. isBiometricEnabled() must mirror isFingerprintLocked(). A correct checkPassCode must forward the passcode before emitting unitEvents and only then call lockPending(). Removing the passcode must forward null, which clears the stored passcode.